The HTTP client currently writes full request and response bodies to the log on every build. Those bodies carry login tokens, phone numbers and verification codes, so they should only be logged on a developer's debug device. Separately, when a request fails inside the URL-rewriting interceptor, the error is silently swallowed. Failures should surface to callers as normal network errors.

Right now RetroAdapter sets the HttpLoggingInterceptor to Level.BODY unconditionally, so every build dumps full payloads into logcat. I want bodies logged only when the "RetroAdapter" tag is loggable at DEBUG, and Level.NONE otherwise. Log.isLoggable is a runtime check that a developer can turn on per device, which keeps the debugging workflow intact. Keying off a build-config flag would be another option, but I'm not sure it's wired up here, so the tag check is the simpler gate. The file probably already imports android.util.Log, but that still needs a look.

The second problem is proceedRequest. It catches Throwable around builder.apply and chain.proceed and does nothing with it, then returns a null Response. An interceptor that returns null breaks OkHttp further down with a confusing error, and the real cause is lost. I'll declare throws IOException and rethrow: IOExceptions pass through unchanged, and anything else gets wrapped in a new IOException so the original cause is kept. The interceptors that call proceedRequest then need to compile against the checked exception, which they should, since Interceptor.intercept already throws IOException. A test should check that a failing builder function surfaces an IOException with the original as its cause, and that logging is NONE when the tag isn't loggable.